Three home-screen behaviours are wrong. A swipe up that starts on an icon placed on the workspace does not open the app drawer, though the same swipe on empty space does. An app the user has hidden should stay hidden when its package is updated. The deep-shortcut popup's row labels should be dark and readable on its light background. Each should be fixed and covered by tests.

The workspace gestures run through a `GestureDetector` that is attached as the workspace's `OnTouchListener`. A touch that goes down on a placed icon is taken by the icon, so the listener never sees it, and a swipe up from the icon does nothing. I plan to feed the detector from `Launcher.dispatchTouchEvent` instead, after the `dragController` has had its turn. I decide on `ACTION_DOWN` whether the drawer is closed, store that in a field, and let the whole gesture follow that choice. The event still goes on to `super.dispatchTouchEvent`, so the icon keeps its tap and long-press. A test should swipe up 280 px from the dropped icon's centre, then check that the drawer is visible and that no activity was started.

For the hidden app, I still need to find which path a package-changed broadcast takes through the model. It probably adds the app back without checking the hidden set. The test sends `ACTION_PACKAGE_CHANGED` for `com.example.hidden` and checks that "Hidden" stays out of the drawer's titles. The popup rows probably use a light text colour. I will make them dark and assert that the luminance of the "Compose" row's text colour is below 0.2.